The shared ad-or-tokens payment layout shows the "watch an ad" button whenever ads are enabled, and a caller cannot hide it. The Dream Painter pop-up needs to decide for itself when the ad option appears, because the ad is meant to pay only for Low Quality.

Today `AdTokenLayout` shows the ad button exactly when `addAd` is true. That was enough while every pop-up either offered an ad or did not. The Dream Painter pop-up is different: it has High Quality at 2 tokens and Low Quality at 1 token or a rewarded ad. It needs a separate say in whether the ad button shows, and `addAd` alone cannot express that.

I'll add one more parameter, `isDreamPainterPopUp`, and make the ad button depend on both flags. The new parameter defaults to `addAd`. For every caller that leaves it unset the condition reduces to `addAd`, so the interpretation, advice, question and other sheets keep their current behaviour. When `addAd` is false the button stays hidden whatever the new flag says.

What still needs a look is the painter's content. It probably has to pass the flag from its own state, likely the chosen quality, and I'll check its call site. A test should show three things: the ad button appears with the defaults, it disappears when the new flag is false, and it stays gone when `addAd` is false.